The settlement callback in the dashboard listeners passes bare integers to BasePage.showAlertDialog as the dialog icon and as the string id for the generic error message. Literals like 2131230943 and 2131886228 give a reader no hint of which icon or text is meant. They also break without warning as soon as the resource table is regenerated and ids shift. This callback should refer to its success icon, alert icon and generic error string by named resource reference, in the same way the other listeners and screens are being moved over, so the dialogs keep showing the intended assets.

Right now AEPSSettlementCallback shows dialogs in several places, and each call uses a hardcoded numeric id. A zero STCODE leads to showAlertDialog with 2131231679 and the server's STMSG. A non-zero code, a parse exception, a missing response, onError for a VolleyError, and the final fallback all use 2131230943. The fallbacks also fetch their text through getResources().getString(2131886228). These numbers only mean something while they match the generated R class. Any new or reordered resource can quietly turn them into a wrong icon or a Resources$NotFoundException at runtime.

The fix is to replace each literal with its symbolic R reference. The companion files already settle the mapping. In DmrUpiVerifyCallback, 2131231679 becomes R.drawable.ic_success, 2131230943 becomes R.drawable.ic_alert, and 2131886228 becomes R.string.err_something. I'm reusing those exact names so every listener lines up. This class doesn't import R yet, so I need to add com.mivavel.R, which is the import the sibling files use. Creating local constants or a shared icon helper would also remove the magic numbers, but it would add an indirection the other call sites don't have. Plain R references also get compile-time checking, so a deleted or renamed resource becomes a build error.

The control flow stays exactly as it is. The success branch still selects enableRadio and writes BAL into walletBalanceInput and userNameInput. Error paths still dismiss the progress dialog where they already did, and the Log.d for errorDetail stays. Only the resource arguments change. One thing to check is that ic_success, ic_alert and err_something exist under those names in the resources and actually resolve to the drawables and string the old ids pointed at. Otherwise the result compiles but displays something different.

A test would drive the callback with STCODE 0 and with a non-zero STCODE and confirm the dialog gets R.drawable.ic_success and R.drawable.ic_alert respectively. It would also feed a malformed payload and confirm the alert icon appears together with the text of R.string.err_something, and feed a VolleyError and confirm the alert icon appears.